Team and topic ids such as 378 are written as bare numbers in several places in the report list and in related layouts. Nobody can tell what they mean, and renaming or updating one team means hunting down every literal. Each id should be referenced by one shared name, with behaviour left exactly as it is.

Here the report list checks `loginUser.TeamID` against 378 in two places. One is the `haveMemberJsonList` condition, where team 378 needs `hasData` and every other team needs a non-empty `teamMemberList`. The other is the `isAdd` test, where a team other than 378 always adds and team 378 adds only when some list is non-empty. I'll swap both literals for the shared constant for that team, the same one the other layouts and the member menu now use for 378. I won't add a local field, because a second copy would defeat the point.

The `haveMemberJsonList` expression relies on `&&` binding tighter than `||`. I'll keep its shape exactly as it is and not add parentheses or restructure it, so the change stays a pure rename. The constant has to be a compile-time int equal to 378, and this file probably needs the import. A quick check is that report loading behaves the same for team 378 and for other teams, both with empty data and with data present.